Stage completion states, stopwatch messages and operation error codes are compared as bare integers across the activities and adapters, such as 2 for a locked stage. This is hard to read and easy to get wrong. Readers should see meaningful names instead, with behaviour left as it is.

In this activity there are two checks against stage completion state 2, which means locked. One is in the bonus-stage helper: it unlocks the bonus by setting state 1, current, once level.isBonusUnlocked() holds. The other is in the stage click handler, which silently returns for locked non-bonus stages. The meanings live only in comments, and the same numbers turn up in StageAdapter's switch (0, 1, 3) and in GameActivity's setCompletionState(0, ...) calls. I am giving Stage named constants: LOCKED, CURRENT, COMPLETED and RESET. Each must keep its current integer value, because the states are probably persisted with the stage.

I prefer constants to an enum here. An enum would force changes to storage and to setCompletionState's signature, while constants are a drop-in replacement. They also stay usable as switch case labels if they are static final compile-time values. The same pass covers StopwatchHandler message codes and OperationButton error codes in GameActivity. Tests should confirm that locked stages still ignore clicks and that the bonus still unlocks exactly as before.